The booking service classes in this package are built on a `soap` package of their own: `PropertyHolderBase` and `PropertySerializable`. They should be built on the standard ksoap2 serialization library instead. That way they work with ksoap2's envelopes and marshalling, and the project does not have to maintain a private SOAP layer.

Right now `CheckAvailabilityResponse_1` extends `soap.PropertyHolderBase` and implements `soap.PropertySerializable`. It also pulls `PropertyInfo`, `SoapObject` and `SoapPrimitive` from that same package. The sibling generated classes do the same, including `ReserveSeatsResponse_1`, `CheckBooking`, `SaveBooking` and `TafStruct`. I am moving all of them together, so nothing mixes the two type families. The ksoap2 counterparts are `AttributeContainer` for the base class and `KvmSerializable` for the interface, with `PropertyInfo`, `SoapObject` and `SoapPrimitive` taken from `org.ksoap2.serialization`.

I could keep `soap.*` as thin adapters over ksoap2. That would leave two parallel APIs, so I'd rather switch the imports directly. The method bodies stay the same, so I still need to check that `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty` match `KvmSerializable`'s signatures exactly. That includes the `Hashtable` parameter. `SoapObject` parsing and `SoapPrimitive` handling need to behave the same under ksoap2. Any remaining use of `soap.*` elsewhere, and the build dependency on ksoap2, also need a look. A test should round-trip a response through a ksoap2 envelope. It should also confirm that the property at index 0 still comes back as the vector.